In the push-material screen opened in switch mode, "check all" and the per-row check logic only look at the regular material list. The switch goods shown on screen are not selected, so pushing after "check all" does not send the switch details. Check-all and the header checkbox should act on whichever list is actually displayed.

Today both the row click handler and the check-all handler iterate `matList` and read each item's `getDetailList()`. In switch mode the adapter shows `switchList`, whose details sit under `getSwitchList().getDetailList()`. So check-all marks nothing visible. A single row's check rescans the wrong data when deciding whether to light the header box. Likely the push then sends nothing from the switch goods. Rather than duplicate each loop with a `switchMode` branch, I'll add one helper that returns the detail lists of whatever is shown: switch-list details when `switchMode` is on, `matList` details otherwise. I'll point both loops at it. A switch item whose `getSwitchList()` is null gets skipped, and the existing null/empty checks on each detail list stay.

While I'm here, `onDestroy` cancels `selectMatCall` but not `switchSelectCall`, so I'll cancel that too. The test should open the activity in switch mode with one switch detail, tap check all, push, confirm the popup, and assert that the push request body contains that detail's ID.